The map view has no terrain to draw until a saved state is restored: a fresh view needs a starting terrain source that shows the default terrain alone, flat at elevation 0, fully opaque and with no mix colour. The map's GL blending also needs one place that applies straight alpha over the frame when a window surface becomes current, and that puts it back after a layer draws with its own blend function. A restored view should take its terrain from the saved terrain configurations, held still rather than animating. Without this, terrain and layer blending are missing or wrong on screen.

Today RenderLock holds only a `kind` and static JSON converters for single columns. The map code already picks behaviour from shared classes by kind number: `CameraSourceLambda` is the camera source for kind 14. RenderLock kinds 8 and 9 fill the terrain and blend slots, but the class does nothing for them. So I am adding that behaviour here and not making a new type. RenderLock will implement `TerrainConfigurationSource`. For kind 8, `getCurrent` builds one `TerrainConfiguration` for `DefaultTerrainId` with elevation 0f, alpha 1f and a null mix colour, wraps it in `TerrainConfigurations` at 0f and then in `AnimatingTerrainConfigurations`. `invoke` just returns `getCurrent()`.

For kind 9 I am adding a public `state` counter and a second constructor that takes a starting value. `onSurfaceCreated` adds one to the counter and calls `restore`. `restore` sets `glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`. It does not enable blending, because callers do that first. Both calls need a current GL context on the render thread, so I still need to check the callers. `getCurrent` builds a new list on every call, which is cheap enough. I also need to check that `List` is already imported in this file.

On the restore path, `MapView` sets `terrainManager.provider` to `ClassLogger(17, state)`, which probably does not give back the saved terrain. I will make `CameraSourceLambda` implement `TerrainConfigurationSource` for kind 17, returning `state.extra.terrainConfigurations` wrapped as non-animating, and use it there. Tests should check that kind 8 gives exactly one default layer at elevation 0 with alpha 1, and that `invoke` matches `getCurrent`. They should check that `onSurfaceCreated` raises `state` by exactly one and sets the blend function. They should also check that a restored view shows its saved terrain.